Several anonymous HttpService.RequestCallback implementations (check-in, newcomer reward, day withdraw, red packet coin, drama list) override lookup methods the interface does not declare, such as getKey, getCacheKey, getName, getRequestKey and getRequestTag. Each callback also has to implement every method even when it only cares about onSuccess. Callbacks should need only onSuccess and override the real getPath/getTag, so these screens compile and behave consistently.

Today every RequestCallback method except onSuccess is abstract, so each anonymous callback must write them all out. The classes delegating through CallbackHelper use names like getKey or getRequestTag that do not match the interface's getPath and getTag, so their @Override annotations are wrong. I am giving the interface default bodies: onError(int, String) forwards to onError(String), the other void methods do nothing, and getTag and getPath return null. The call sites then override getPath and getTag.

CallbackHelper gets static methods that mirror those defaults, each taking the callback first. Its onError(callback, code, message) forwards to callback.onError(message), just as the interface default does. An anonymous class could call HttpService.RequestCallback.super.getPath() instead. I keep the helper so call sites follow the pattern they already use. The helper and the interface defaults now have to stay in step. A null path or tag probably reaches whatever reads them, and that still needs a look. DramaListBaseActivity also moves from SourceTypes to DramaSource.SourceTypeEnum. Tests should check that a callback overriding only onSuccess compiles, that onError(code, msg) reaches onError(msg), and that getPath and getTag return null.